The common package has a device-helper class whose name no longer fits its contents. The SDK version string, dp conversion and app foreground/visibility checks do not all concern the device. These helpers should move into a single general-purpose utility class in the common package. Callers in the ads module, including the ad-spot request and click-reporting code, should use it so they keep reporting the same SDK version.

Today AdSpotTypeHandler imports com.cyvenor.common.DeviceUtils. It calls DeviceUtils.getSdkVersion() in two places, each time to fill the SDK_KEY query parameter. One is the URL built with the package id, locale and OS name, which also flags fill_empty ads. The other is the ad request URL, which carries ADS_COUNT_KEY, the locale and LIMIT_AD_TRACKING_KEY. The new Utils class in com.cyvenor.common exposes getSdkVersion() returning its SDK_VERSION constant. AppConfig already uses it for its settings request. In this file the fix is to swap the import and the two call sites to Utils.getSdkVersion(). The parameter key and its position in each builder chain stay the same.

I am not keeping DeviceUtils as a delegating alias. Other callers such as TableAdSpotType move to Utils as well, where dpToPx becomes dpToPixels. Any reference I miss then fails to compile instead of lingering. Before removing the old class I still need to search the project for remaining DeviceUtils uses. A test should check that both request URLs built here still carry an sdk parameter equal to Utils.getSdkVersion().